The C6 share test only checks that the WeChat share sheet closes after tapping friends and moments. It never checks that the page being shared actually exists. A broken or missing share page would still pass. The test should also confirm that the conference's share link, resolved against the local test server, serves an HTML page.

Right now c6_shareToWeChatFriendsAndMoments opens the home list and taps the share button on card 1. It then taps the friends and moments options on the latest dialog and asserts that the sheet is no longer showing. That only covers the UI. Nothing checks the target of the share, so a bad share_uri from the server would still pass.

I want to take the share_uri field from ConfFlow.server(1) and map it to a local path with StringUtils.toLocalPath. Prefixing Constant.b should give a URL the test server can serve. Opening a connection and asserting the content type is "text/html; charset=UTF-8" pins down both that the page is reachable and that it is a web page, not JSON or a 404 body. The exact charset spelling probably depends on how the test server sets its headers, so that still needs a look. The URL constructor and openConnection throw IOException, so the test method has to declare it. I also need imports for URL, IOException, Constant and StringUtils. Checking for the success status code alone would be weaker, because a wrong route can still return a body of the wrong type.